When the home screen's model list is open, there is no SuperGrok upsell entry, so users cannot reach the paywall from the model selector the way the conversation screen lets them. The open selector should offer that link whenever the prompt is enabled, and tapping it should open the SuperGrok paywall.

Today the factory builds ConversationAndHistoryComponent with the chat controller, the side-panel factory and the ModelSelectorController. The top bar gets its title by reading the repository's selectedModelState directly and casting a Loaded ModelPickerState for selectedDisplayTitle. Nothing there knows whether the SuperGrok prompt should be offered. I want the top bar to read app.model.ModelComponent's flow instead. Its ModelSelectorState gives both the title and isPromptEnabled, so I am not adding a second ad-hoc read of the repository. The link shows only while the selector is open and the prompt is enabled. The title still falls back to "Grok" while the state is not ready.

ModelComponent needs a component context, the grok repository as a ModelPickerViewModel, the analytics sink, a user source of type f.f_2 and the main context. All of these except the component context and the user source come from conversation.dependencies. For the user source I am adding a small object whose methods answer null, false and null. The selector then treats the user as unpaid, and the prompt depends only on its remote-config gate. The meaning of f_2's members is unclear, so that mapping still needs a look. The component also gets an openSuperGrok callback that does nothing by default. The root sets it to push SuperGrok(source) after creating the child. A test should check that the link appears only in the open selector when isPromptEnabled is true, and that tapping it pushes SuperGrok("modelSelector").